The click listener that handles the picker dialog's "back to step 2" action and the toolbar back button calls null-check helpers through opaque names such as fq.j_2. It also holds a leftover reference to the activity's delegate array. This makes the handler hard to read and inconsistent with the sibling listeners. Callers should go through the standard Kotlin intrinsics, and behaviour should stay exactly as it is.

In StepClickListener, case 0 casts the target to ZenleNoPickerDialog and validates it with fq.j_2.j. It saves the three picker values into selectedIndices, null-checks layoutStep3 and layoutStep2 with fq.j_2.g, and then slides from step 3 back to step 2. The default branch casts to BaseToolbarActivity and reads BaseToolbarActivity.delegates into a local that is never used. It validates the activity with fq.j_2.j and calls onBackPressed. What fq.j_2 is from the name alone is unclear. The j and g call shapes match Kotlin's parameter and value null checks, which is how the related listeners are being rewritten. So I map j to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNull, keeping the same arguments.

I drop the unused delegates local rather than retyping it. It has no side effect worth keeping, and a similar unused local disappears in ExerciseDoFragment's handler. I add the Intrinsics import and, for uniformity with the siblings, KProperty too, though this file may not use it. The lq.j_2 type elsewhere probably needs the same KProperty replacement. A test should pin that case 0 still stores all three indices and slides to step 2. It should also check that the default case still calls onBackPressed.